The completed-order screen in the order-ahead flow is hard to read and no longer matches the code around it. Its lifecycle overrides and its calls into the fragment, loader, RecyclerView and activity use short, unclear names. It also still refers to the old API client package, resource class, error dialog, list helper and presenter fields, all of which are being renamed across the module. The fragment should use the standard, descriptive framework names and the current project types, and its behaviour should stay the same. This keeps the screen compiling alongside the other order-ahead fragments and easy to maintain.

The fragment hooks into its lifecycle through methods whose names say nothing. The method b(Bundle) reads the arguments. There are two a(...) overloads: one inflates the layout and the other wires up the RecyclerView. d(Bundle) starts the loader and sets the title, q() attaches the presenter, and r() detaches it. Inside these, f() is used wherever an activity or context is needed, the arguments come from a bare field r, m().a(...) starts the loader, a(intent) launches intents, and recyclerView.a(...) registers the list helper. Reading the bodies, these are onCreate, onCreateView, onViewCreated, onActivityCreated, onResume and onPause, plus getActivity, getArguments, getLoaderManager().initLoader, startActivity and addItemDecoration. I want the code to say that directly.

The reason to do it now is that the surrounding code is moving the same way. The review-order fragment, the menu-item detail fragment and the pickup-location picker are switching to the standard framework names. They are also moving to LevelUpApi under the data.api package, to AppResources and to ViewPairDecoration, and the review-order fragment already uses ResponseErrorDialog. If this fragment keeps the old names and packages, it stops fitting with the rest of the order-ahead flow. I am mapping each call to its real name rather than adding forwarding helpers, because a second naming layer would keep the confusion I want to remove.

The list helper needs a closer look. Here it is typed as RecyclerClickListener with a matches(child, touchedChild) hook, but it is registered as an item decoration. It only applies between two adjacent order items. ViewPairDecoration with shouldDecorate describes what it really does, and the same class appears in the review-order fragment, so I am using it here too. On the presenter side, mView, mOrderRequest and mCompletedOrder become view, completedOrderRequest and completedOrder. The request's attach, createListener and detach become subscribe, createResultCallback and unsubscribe. I need to check that CompletedOrderPresenter and the request type really expose those members. I also need to update the comment in onActivityCreated so it names onResume and onPause instead of q() and r().

Two calls change shape slightly. MapUris.geoUri(latitude, longitude) becomes getMapUri(latitude, longitude, null). I should check what that third argument means and that null gives the same plain location URI as before. The error path changes from ErrorDisplayer to ResponseErrorDialog with the same activity and response, and it still calls show(). Everything else is meant to stay the same. That includes the order and URL being independent arguments, the resume logic that keeps an order the presenter already holds before loading, and the call click doing nothing for a null or empty phone. It also includes clearing the presenter's view on pause.

Both putters call super.setArguments with the bundle and then write into it. That still works, because the fragment keeps the same Bundle reference, so values written afterwards are visible in onCreate. Other files also need to change in the same pass. Those are the presenter and request classes for the new member names, MapUris, and the moved LevelUpApi and resource classes. Whatever remains of the old names elsewhere needs a search, so nothing is left pointing at a removed type.

Tests should pin down the following behaviour:
- The screen shows an order passed in the arguments.
- With only a URL, it loads and then shows the order.
- Pausing and resuming while a request is pending subscribes a fresh callback instead of starting a second load.
- The call action dials only when a phone number is present.
- The map action starts an ACTION_VIEW intent with the map URI for the order's coordinates.
- The activity title is set to the completed-order string.